The screens and services all hold a `Utilities` instance and a `DatabaseHelper` instance, but under a jumble of field names: `urlDetails`, `urldetails`, `urls11`, `urls1`, and the misspelled `dbHeplper`. The object does more than supply URLs. The inconsistency makes the code harder to read and search. Each of these fields should have one clear, correctly spelled name across the codebase.

In this activity, the field holding the `Utilities` object is named `urlDetails`. Right now it is only used to fetch the namespace through `getNameSpace()`. The `DatabaseHelper` field is spelled `dbHeplper`, and it feeds `readdata` through both `getReadableDatabase()` and `getWritableDatabase()`. Elsewhere the same roles go by `urldetails`, `urls11` and `urls1`. The database helper is already `dbHelper` in many classes, so the typo stands out. The fix is to name the field after its type, `utilities`, and to correct the spelling to `dbHelper`. I am not changing behaviour: the redundant double assignment to `readdata` and the comment about the static NAMESPACE/URL stay as they are.

The rename has to be applied consistently. That covers every reference in this class, plus the sibling activities, dialogs and services that declare the same fields. In `PendingPM`, the field is declared far below `onCreate`, and both places need it. Because these are package-private fields, I should still check the project for any outside access by the old names, which would otherwise break. A search for each old identifier after the edit should confirm none remain. No new test is needed beyond a clean compile. Screens that read NAMESPACE or open the database should behave identically.